The download code tracks each task's state with bare numbers from 1001 to 1006: success, failed, paused, downloading, waiting and cancelled. These numbers are spread across the download task, the download engine and the chapter-download list rows. Readers have to remember which number means what, and a single mistyped literal would silently break the status handling. The states should have readable names that every piece of code shares. Behaviour must not change. The stored values and the listener callbacks should stay exactly as they are, because saved download records already hold these numbers.

Right now `DownloadTaskNew` writes and compares raw integers. `waitDownload` sets 1005. `onDownloadStart` sets 1004. `onDownloadSuc` sets 1001, `downloadFailed` sets 1002 and the stop path sets 1003, and each path then posts `updateDownloadStatus` with the same number. The cancel path posts 1006. `updateDownloadStatus` is a chain of `if/else` branches on those literals. Each branch fans out to `onWait`, `onStart`, `onStop`, `onFailed`, `onSuccess` (which then calls `removeAllDownloadListener`) and `onCancel` on every registered `DownloadTaskListener`. Only the comments carry the meaning of each number, and they are in Chinese.

The problem is not a wrong result but fragility. Some of the same literals (1001, 1005 and 1006) are repeated in `NetDownloadEngine`. There they decide which tasks are queued (everything but 1001), which waiting task starts next (the first 1005) and which tasks are removed from the queue (1001 or 1006). They are also repeated in the `SelectDownloadHolder` row binding, which picks the label and progress visibility. If one site drifts from the others, the engine and the UI disagree about a task's state, and nothing catches it.

I want one shared definition with six named constants: wait, downloading, stop, failed, success and cancel. It probably belongs in the `downloadnew` package next to the manager, where the holders and the engine can import it. I could model this as a Java enum, but the status is an int on `SQLDownLoadInfo` and is persisted through `mDataKeeper.updateDownloadInfo`. An enum would need conversion at every boundary and would risk the stored format. Plain `static final int` constants keep the field type, keep every `==` comparison and the value persisted through `updateDownloadInfo` unchanged, and keep the integers readable from records already saved. The constants must carry exactly the old values.

The edit in `DownloadTaskNew` is mechanical: each literal gets its matching constant, and the branch structure stays untouched. I have to get the pairing right everywhere. `updateDownloadStatus` is the riskiest spot, because swapping stop and failed, for example, would still compile. The same care applies to `refreshTaskList` and `DownloadNext` in the engine, to the queue-building filter, and to both holder variants, including the spot where new tasks start out waiting. Comments that still quote the numbers can stay as a cross-reference. Other places that read or write the status probably exist too, such as the data keeper, whatever fixes up records at startup, and other adapters. They still need a look so that no literal survives anywhere.

For edge cases, a record saved as 1001 whose file turns out to be missing or the wrong length still has to be reset to 1002 and requeued. That only works if the failed constant is really 1002. Because the values are compile-time constants, `switch` statements elsewhere, if any, keep compiling. Nothing about threading changes: status is still set on the worker and dispatched through `H.post`.

A test should pin each constant to its integer: success 1001, failed 1002, stop 1003, downloading 1004, wait 1005, cancel 1006. That guards the persisted format. A second test should drive `updateDownloadStatus` with each constant and check that the matching listener callback fires and no other does. It should also check that success clears the listener map, so any mis-wiring introduced during the rename shows up.